The view bindings for the bidding content screen, along with several other bindings and an adapter, look up their views through an `R.id_2` class. Every other part of the project uses the standard `R.id` container for view IDs, so this naming is out of step with it and probably does not resolve against the generated resource class, which would break the build. The lookups should go through the standard `R.id` IDs. The views looked up, their order, and the missing-view reporting must stay as they are, so the bidding, transactions and payment screens work again.

Right now the content bidding binding runs its lookups inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the view that is missing. Every one of those ids is read from `R.id_2`: `btn_request_shipment`, `et_bidding_price`, `fa_different_vehicle_type`, `fa_shipment_type`, `ll_different_vehicle_type`, the two radio buttons, the two relative layouts, `rv_addresses`, `tv_shipment_type`, and the price and unit text views. Nothing is wrong with the lookup logic. The problem is the class the ids are read from.

The cause is the `id_2` container name. I can't explain why it is there. Android generates view ids as nested `id` classes of `R`, so `R.id_2` probably does not resolve. The same pattern appears in the transactions status, jobs progress, addresses, location, header, payment methods and activity bidding bindings, and in `DisplayTransactionsAdapter`'s view holder and `bindHeaderData`. So this is a project-wide correction rather than a fix for one file. I still need to search the rest of the sources for any other `R.id_2` or similarly suffixed references.

The fix is to point each reference at `R.id` with the same field name and change nothing else. I could also regenerate the bindings, or switch the adapter over to binding classes. That would touch more than this needs, and the shape of these generated-style classes is best kept exactly as the generator emits it. The field names such as `tv_price` and `rv_addresses` stay unchanged, so the XML layouts have to declare those ids. I should confirm each id exists in the relevant layout, because a typo would only surface as a compile error or as a runtime `NullPointerException` in the missing-view report.

There are a few edge cases. `tv_price` shows up in both this binding and the transactions status binding. Using the same id in different layouts is fine, since each lookup is scoped to its own `rootView`. The cast of the root to ConstraintLayout here, and to LinearLayout in the header bindings, is unaffected by this change and still throws ClassCastException if the top element differs. The early-break order also stays as it is, so the reported missing view is still the first one in field order.

For tests, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, I want an inflation test per layout, at least for the content bidding layout and the transactions status layout, that calls `bind` on the inflated root and asserts that every field is non-null. I also want a test that inflates a layout missing one of these ids and checks that the exception names that resource.